The login fragments (bind, login, switch) currently ask a core env-check class directly whether the app runs in a virtual environment, and use the answer to hide account and third-party entries. The virtual-environment check should come from the app's own UI helper so the login screens share one in-app source for that decision while behaving the same as today.

In NormalBindFragment's reportLoginSuccess, after super.reportLoginSuccess(), the code asks VirtualEnvironment.isInVirtual() and, when it is true, sets thirdTitleContainer to GONE if it is not null, along with the account entries. NormalSwitchFragment does the same. NormalLoginFragment shows visitorLoginView and hides only douyinLoginView. All three import union.game.core.feature.env.check.VirtualEnvironment directly. That ties the UI layer to that core class. I want the fragments to go through app.ui.DanjuanHelper.isInVirtual() instead.

A thin wrapper at the call sites keeps the change small. Moving the hide logic into the base fragment would merge branches that differ, since the login screen hides a different set of views. The null guards stay as they are. DanjuanHelper.isInVirtual() must exist and return the same answer as the old check, so I still need to look at how it is implemented. A test should fake a virtual environment and confirm the same views are hidden. A null thirdTitleContainer must not crash.